The download code in AndFixPatchManager is hard to read because its locals have placeholder names. The library URL is `s`, the server's modification time is `lastTime2` (next to the local `lastTime`), and the copy loop uses `bs` and `temp`. A reader has to trace each one to learn what it holds. The same habit shows up elsewhere in the SDK, in numbered duplicates and `arg0`-style parameters. I want these locals renamed so the code says what they mean. Behaviour must not change at all: same URLs, same update conditions, same file handling. Only the log wording may change.

The manager has two download paths. One fetches `libandfix.so` for the current version and CPU_ABI. The other fetches a named patch from `assets/patches/`. Each opens a URLConnection with caching off and reads `getLastModified()`. Each downloads only when the local file is older. For the library, it also downloads when the local file is empty, but only if the server time and the content length are both non-zero. Both write to a `.part` file next to the target first, so a broken download leaves the old file in place. The logic is fine. The problem is naming. `lastTime2` beside `lastTime` hides which one is the remote value, and that is exactly what the comparison `lastTime < lastTime2` depends on.

I'll rename `s` to `soUrl`, `lastTime2` to `webLastTime`, `bs` to `buffer` and `temp` to `count`. I'll use the same names in both paths so they read the same way. I'm keeping `lastTime` as the local timestamp, since it becomes clear once the remote one is named `webLastTime`. I considered pulling the two copy loops into one helper, because they are identical. I'm holding back: it would move code and change the structure, and I want this to stay a pure rename that is easy to review next to the matching renames in FacebookUtils, GoogleLoginHelper and Xinyd. That one-for-one approach is also why I'm not touching the `.part` handling or the conditions.

The one visible change is a log line. "s:" becomes "so url:". Anyone grepping logs for the old prefix needs to know. The "web last modified time:" messages keep their wording. When renaming I have to replace every use, including the one inside the compound condition. A missed `lastTime2` would fail to compile rather than misbehave, which makes the change safe to check by compiling.

For testing, the behaviour worth pinning down is unchanged. A newer remote timestamp triggers a download. A zero timestamp or zero length skips the library download. An empty local library is fetched when the server reports a non-zero timestamp and length. The `.part` file replaces the target only after a complete read. If tests around these paths already exist, running them before and after should give identical results.